The transfer history screen is out of step with how the rest of the transfer code now attaches a command handler to the transfer manager. It should register the same way the user list screen does, and its list refresh should be callable from other classes in its package.

Right now `updateList` is private and synchronized. A null or empty list only switches to the empty panel and leaves the adapter untouched. In setup, a `ReceiveCommandHandler` is attached through `manager.addHandler`, and only when the manager is non-null. The user list activity and `LoadUserListTask` now pass that handler to the manager through `dispatchEvent` instead of `addDeviceListener`, so this screen is probably the odd one out. I'll switch it to `dispatchEvent` too rather than keep a separate registration path. `FastTransferManager` still needs a look to confirm that `dispatchEvent` registers the handler and doesn't just fire it once.

I'm opening `updateList` to package level, as the user list activity does for its refresh methods, so helpers in the same package can push lists in. I'll keep `synchronized`, because refreshes can come from more than one thread. The null-manager guard stays as it is.

A test should pin down three things. The handler is attached exactly once when a manager exists. Nothing is attached when the manager is null. An empty list shows the empty panel without clearing the adapter.